The pager composables take their bottom-sheet state as a parameter typed with an unclear name, c1.m3_2. That hides what the sheet state actually is and makes the signatures hard to read. Each signature should declare the Compose modal bottom sheet state it really expects.

Right now JalvitixPagerContent declares sheetState as c1.m3_2, and it probably passes that value down to JalvitixPagerPage and JalvitixPageContent, which type it the same way. The name says nothing about what the parameter is. I want each layer to declare androidx.compose.material.ModalBottomSheetState so the signatures describe themselves. Changing just one file would break the chain, because the types have to match when sheetState is handed from one layer to the next. So the pager content, the pager page and the page content all change together, each gaining the import. I'm leaving the other parameters and the bodies alone.

I still need to check a few things. Callers that create the sheet state should produce a ModalBottomSheetState. Whatever inside these composables calls show or hide on sheetState should still resolve against that type. Any other code still referring to c1.m3_2 has to be found and switched too. There's no real behaviour to pin down in a test. A successful compile across the call chain is the check, plus a quick look that the sheet still opens from a page.